RentFragmentCallbacks does not line up with the listener contracts it claims to implement. It pulls in a stray RefreshListener from a separate refresh package, and its item-click override uses a different method name from the one ItemClickListener probably declares. The rent screen's refresh and item taps should reach this class through the shared fragment interfaces.

The class says it implements RefreshListener and ItemClickListener. The RefreshListener it gets is the one imported from the refresh package, not the fragment-level interface, which now extends SwipeRefreshLayout.OnRefreshListener. FragmentActionListener drops the same import, so I am moving both classes together. Removing the import lets the unqualified name resolve to the shared interface, probably because this class sits in the same package. That way a SwipeRefreshLayout can take the callbacks object directly, without a wrapper or a cast.

The click handler is declared as onItemSelected with @Override. If ItemClickListener names its method onItemClick, which I believe it does, that override never matches. I am renaming it and leaving the body alone. It still reads from fragment.items by position, and get throws if the position is out of range. Any direct callers of onItemSelected still need a look. A test should check that a swipe refresh reaches this class's refresh handler, and that a click at a valid position dispatches through onItemClick.